SearchRepository does not build against the project's real libraries. It imports null-check helpers from `intrinsics.Preconditions` and a query builder from a `query` package. It also calls an unreadable ordering method on the builder. The search history lookup should compile against the actual Kotlin runtime and greenDAO APIs, so this file builds again like the other repositories.

SearchRepository checks arguments with `Preconditions.checkNotNullParameter` and checks expression results with `Preconditions.checkNotNullExpressionValue`. In the history query it builds a `QueryBuilder<BookSearchHistoryBean>`, calls an unclear method `غخززب` with `BookSearchHistoryBeanDao.Properties.Id`, and then calls `limit(10)` and `list()`. Other files in the codebase import these null checks from several different packages (`app.util`, `checks`, `common`). They also call the same unclear method on greenDAO builders, so the problem is shared. The calls match the signatures of Kotlin's `kotlin.jvm.internal.Intrinsics`. The builder's generic type and its `limit`/`list` calls match `org.greenrobot.greendao.query.QueryBuilder`. That unclear method sits where an ordering call goes, and `orderDesc` fits the intent of newest-first recent searches.

I could add a local Preconditions shim instead. Pointing at the real classes avoids keeping a duplicate and matches how the other repositories are being fixed. The null-check messages and the fallback to an empty list on exception stay unchanged. A test should confirm that the history returns at most 10 entries, ordered by descending id. It should also confirm that a null keyword passed to `searchBook` throws.